The donate screen in the launcher has two crashes. If the server list failed to load, the server spinner has no selected item, and pressing the pay button crashes instead of telling the user to pick a server. If the user presses pay and then leaves the shop before the backend replies with an error message, the late reply tries to build a dialog without an activity and crashes. In both cases the app should stay up: the first should show "Выберите сервер!", and the second should quietly drop the reply.

Today the pay handler in DonateFragment finds the placeholder by calling binding.spDesc.getSelectedItem().toString() and comparing the text to "Выберите игровой сервер". With an empty spinner getSelectedItem() returns null, so the handler throws before any validation message appears. The cleanest fix is to treat a null selection as "no server chosen" in that same condition. That keeps the existing message and the early return, and no new path is needed. Checking the adapter count would do the same job, but it would split one idea across two checks.

The second crash is in the Retrofit callback. When the body has status "error" or a null url and carries a message, it builds a Dialog.DialogBuilder from getActivity(). Once the fragment is detached, that value is null. I will return early at that point so the reply is dropped silently. The check goes right where the dialog is built, not at the top of the callback, so that the other branches keep behaving as they do now. Those branches probably deserve their own look later.

In DonateFragmentTest I will pin down both cases. For the first, I store "null" under V2_LOCAL_URL_ONLINE_API through Prefs, switch to settings and back to the shop, fill in the form, and expect "Выберите сервер!". For the second, I use a delayed error.json reply via backend.partDelayMs, press btnReplenish, and switch to settings before the reply arrives. Then I assert that only the one earlier "Игрок…" dialog was ever shown. After that I return to the shop and fill in the form again, which shows the screen still works.